On the home page trip carousel, every trip card keeps extra space at its end so the next card can peek in. The last flight's card does the same, even though nothing follows it, so the carousel ends with an odd empty gap. The last card should end with the same inset it has at its start. This card view also still calls helpers with unclear names for image corner rounding and for queuing destination-image work. Those calls should use readable names so the view is easier to maintain.

Right now every card lays out with the same padding. The end padding is the one wide enough to leave room for a following card to peek in, and nothing changes it for the final card in the sequence. I want a public method that the code building the carousel can call on the card for the last flight. It would set the relative end padding equal to the current start padding and leave the start, top and bottom padding as they are. I'm using setPaddingRelative with getPaddingStart rather than plain left and right, so the inset mirrors correctly in right-to-left layouts. I prefer matching the start padding over zeroing the end, because a zero end would push the card flush against the edge and look lopsided.

The call is idempotent, so calling it twice is harmless. It doesn't restore the peek room, though. If a card view can be reused for a different position, the caller needs to reset the padding, and I still need to check how the carousel creates its cards. I also need to find where the last card is identified and wire the call in there.

While I'm in this file, I'll replace the unclear calls. The `b` call on topLayoutImage and upcomingTripBg becomes setCornerRadiiDP with the same four arguments, so the top image still gets only the top radii and the lower one only the bottom radii. The `h_2.d` call becomes JobIntentService.enqueueWork with the same context, service class, job id 654 and intent. Neither rename changes behaviour. A test should check that after the call the end padding equals the start padding and the top and bottom padding are unchanged.